The boolean that the file-writing methods take is named "append", but it does not append. When it is false, an existing file raises FileAlreadyExistsException. When it is true, the old content is replaced, not added to. Callers who read the name will expect new lines to go onto the end of the file, and they will lose data. The flag should be named for what it actually does, which is allowing an existing file to be overwritten. The documentation in the store, the manager and the writer classes should say the same thing.

Each writer, StringListWriter, IntMatrixWriter and IntListWriter, keeps a field called append. In write() it checks file.exists() && !append and throws FileAlreadyExistsException if that holds. The writers' own comments say that an existing file is only written when the flag is set and that its old content is replaced. So the flag is really "overwrite allowed". The name has drifted from the behaviour, and the drift has spread. The write methods in FileStore (writeIntMatrixInAllocatedDir, writeIntMatrixInMaximumDir, writeStringListInProcessesDir, writeStringListInResourcesDir, writeIntListInTotalsDir) call their parameter appending. FileManager.writeFile calls it append. The Javadoc even has to explain that "appending true" writes over rather than adds to, which shows the name is fighting the meaning.

I could instead change the behaviour so that true really appends. That would silently alter output for every current caller that relies on replacement, and the copy logic expects a fresh target anyway. The smaller and correct fix is to rename, keep the semantics, and leave the check and its polarity as they are, so true still permits writing over an existing file. Since the value passed stays the same, there is probably no call site whose runtime behaviour changes.

The rename has to be consistent everywhere. That means the field and constructor parameter in all three writers, the comments inside write(), the five FileStore method parameters and their shared Javadoc, and the copy method's doc that says the target is written "with append off". In FileManager it means the writeFile parameter and the comment in the copy path saying the flag is false so lines go into a new target. Callers passing positional booleans need no edit, but I'll still skim them for local variables or comments named append that would now read wrong.

There are edge cases worth keeping in mind. With the flag false and the target present, nothing is written and the exception carries the file name. The copy path reads the source first, so a missing source still fails before the target check. A test should write a file, then write again with false and expect FileAlreadyExistsException with the original content intact. It should then write with true and assert that the content equals only the new lines, not the old lines followed by the new ones.